The user adapter keeps a boolean called "logged in" that does not mean what its name says. Its own comment explains that it is set after a successful login or account switch and cleared by the first non-immediate role-data submission, so it reads false while the user is still logged in. This misleads anyone reading the submission logic. Separately, the login and switch success callbacks log fields under an "arg0." prefix that matches no variable in the code, which makes logs confusing. Please make the flag's name match its meaning and make the log labels match the values logged, without changing any behaviour.

The adapter has a package-level boolean, loggedIn, with a comment saying it is set by a successful login or switch and cleared by the first setGameRoleInfo call that is not an immediate upload. Both loginSuccessed and switchAccountSuccessed set it to true. In the role-info path, an immediate upload gives dataType 2 and leaves the flag alone. Otherwise, if the flag is set, the call gives dataType 3, commented as the first submission after login, and clears the flag. Any later call gives dataType 4. So the field really means "the post-login first submission has not been sent yet". It does not mean "the user is logged in". After the first normal submission it reads false while the session is still alive, and a reader who trusts the name could use it as a session check and get it wrong.

I'm renaming it to firstSubmitPending. The name says what the flag tracks, and it reads correctly at every use: set when a login or switch arms it, tested to choose dataType 3, cleared once that submission goes out. I'm not adding a second, accurate logged-in flag. Nothing here needs real session state, and adding state beyond a rename would risk changing behaviour I want to keep exactly.

The branch stays the same. Immediate uploads still take dataType 2 and do not consume the pending first submission. That means an immediate upload followed by a normal one still reports 3 for the normal one. A second login or switch re-arms the flag, so the next normal submission after a switch is again 3. The flag is written before the log line and before Connect.login in both success methods, and I keep that order.

The field has no access modifier, so other classes in the same package could read or write loggedIn directly. Before renaming I need to search the project for every reference, including the notifier inner classes and anything else in the package, and update each one. Otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so those probably need a look too.

The two onSuccess handlers in the login and switch notifiers each log UID, user name, real name, age and extra. They label every line "arg0.getX()", but the parameter is named info. I'm changing those labels to "info." so someone grepping logs can tie each line to the code. Only the string text changes. The values, the tag and the order stay the same. Log output is the only visible difference, so anyone filtering on the old prefix will need to update their filter.

A test should fix the dataType sequence across the rename. After loginSuccessed, a non-immediate submit yields 3 and the next yields 4. An immediate submit yields 2 and does not clear the pending state. After switchAccountSuccessed, the next non-immediate submit yields 3 again. If logs are captured, a check that the success handlers print the "info." labels guards the label change.